The ShengQu flavor no longer matches the vest contract that every flavor has to fulfil. Its tab page has the wrong type, it imports the page base class from the wrong package, and its home hook calls something on HomeActivity that it should not. It also gives no answer for the newer per-flavor feature questions. These cover profile review, sex display, level details, the agreement checkbox, unread counts, helper messages, gifts, shop, levels, notifications and chat limits. ShengQu should build again and answer each question in line with the settings it already has, so the app behaves as this flavor is meant to.

ShengQu implements VestProvider, and VestManager loads it by class name. The interface now requires createTabFragment to return fragment.BaseFragment, and its page factories use the BaseFragment from app.ui. ShengQu still returns BasePresenter from createTabFragment and imports BaseFragment from app.gift. In openPageFromHome it calls activity.openPage(104). The interface also declares a long list of boolean switches that ShengQu does not override. As it stands the class probably does not compile against the interface, so the first step is to bring the signatures and imports in line. The body of createTabFragment still returns a new UserCardPresenter, which I will need to confirm is a fragment.BaseFragment. The home hook should call activity.setStatusBarStyle(104) with the same value, 104.

For the switches, I could make them default methods with one shared value. I would rather not. Each flavor has to decide, and a default would quietly pick for ShengQu. So I set each one explicitly and derive it from what the class already states where I can. isProfileAutoApproved is false, because nicknames, descriptions and room texts go through server review, as nickNameState suggests. isRefreshOnVerify is true so that a review result reloads the user or room. isSexVisible and isShowSexBorder are true because the sex colors and texts exist. isShowLevelDetail follows the user and charm level switches. isLevelRewardEnabled is true for level types 1 and 2. isSpecialLevelEnabled is false because type 3 is the noble level and isNobleEnabled is off. isApplyCountEnabled is true because the friend tab is on, and isHelperMessageEnabled is true because the message tab syncs station and system messages. isShopEnabled matches openShop being available.

Some names read backwards, so I note the meaning next to each. isHidden returning false means the chat safety tip is shown. isVestEnabled true ties private chat voice and pictures to CP intimacy, which follows isCpEnabled. isAgreeCheckEnabled true means the agreement checkbox is visible. Its first checked state is not a separate switch. It comes from isNotSpecialDevice.

That last point couples ShengQu to AliAuthManager. That class has to ask isAgreeCheckEnabled and isNotSpecialDevice in place of the old isPrivacyCheckboxShown and isPrivacyDefaultChecked. That covers both the first builder setup, which starts unchecked, and the later override that sets the initial state. The other flavors need the same overrides, and pages built through the interface, such as the conversation list, now extend app.ui.BaseFragment. I need to check every caller that still uses the old names.

A test should confirm that VestManager can load ShengQu and that createTabFragment returns a fragment.BaseFragment. It should also pin the chosen values. Profile auto-approval is off. Special level is off while nobles are off. The agreement checkbox is shown, and its initial state equals isNotSpecialDevice. isHidden is false.